The test that saves a drawing, reopens it from the record list and saves it again only checks file paths and counts. It never checks that the reopened board actually shows the saved picture. A reopen that loads a blank canvas would still pass and then save over the user's work. The test should catch that.

Right now saveListReopenAndSaveAgain reopens the first record through the list. It asserts that DrawActivity.mRecord points at the saved image path and that drawImg is -1, then saves again and checks the record count and that the old file is gone. Nothing looks at the board's pixels. So a regression where the stored bitmap is never drawn back onto the DrawingView would go unnoticed.

I want to sample a pixel from board.getBitmap() and assert that it is not Color.WHITE. The sample point, (100, 60), should be one the earlier drawing step probably covers; I still need to confirm that against the strokes made there. Robolectric's default graphics shadows don't render real pixel data, so this test method needs GraphicsMode NATIVE. Setting it per method keeps the other tests as they are. The view has no real layout under Robolectric, so I'll call layout(0, 0, 400, 400) first so that the board has a size and its bitmap exists. Then I'll run the existing save assertions unchanged.